Several identifiers in the app are misspelled or misleading. Examples are `formatDateWithSImplePattern`, `tvTittle` and `navigatetToTNC`, and handlers named `replyChat`, `chooseDate` and `verifyOTPWithdrawal` whose names don't match what their buttons do. They should be renamed to correct, descriptive names so the code is easier to read and maintain. Behavior must not change.

The date helper in Utils is spelled `formatDateWithSImplePattern`, with a stray capital I. Both NotificationsAdapter and the notifications test call it by that name. Renaming it to `formatDateWithSimplePattern` means updating every call site at the same time, or the build breaks. That includes this test's assertion, which compares the tv_date text against the helper's output for "2026-12-16 10:15:00". The assertion stays meaningful: it still checks that the adapter formats the date through the same helper. Its logic should not change, only the name it calls.

The same cleanup covers the ButterKnife bindings. The view fields and click-handler methods in the dialog and activity classes are renamed, and so are the hand-written _ViewBinding classes that call them by name. The method names inside the description strings of `findRequiredView` are updated to match. The tv_hour and tv_minutes bindings now call `chooseTime`, and btn_tutup calls `close`. Any other callers of the old names still need a search, and the build and existing tests should confirm nothing else changed.